Our hand-written Apollo adapters no longer compile. They still refer to nested model classes like GetContentByNameQuery.ContentItem, GetContentByNameData, Component2, ResourceContext2, MinimumVersion and Style2, which the generated query classes no longer provide. The adapters need to point at the current generated types so the app builds again and responses are parsed exactly as before.

ContentItemAdapter implements Adapter<GetContentByNameQuery.ContentItem>. It reads "type", "prerequisites", "name", "title", "description" and "props" by their positions in RESPONSE_NAMES, and it builds a ContentItem. The generated query now exposes the item as GetContentByNameQuery.GetContentByName, which follows the field name, so the references to ContentItem no longer resolve. The fix is a pure rename of the type in the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. Constructor parameter names are unchanged and the read/write order stays the same, so the JSON shape stays identical. It is tempting to add typealiases for the old names instead, but that keeps two vocabularies alive. Matching the generated names is the simpler choice.

GetContentByNameAdapter embeds this adapter through ContentItemAdapter.obj().nullable(), so it has to move to GetContentByName too. Its wrapper type becomes GetContentByNameQuery.Data. The other adapters need the same renames: Component2 becomes Component, ResourceContext2 becomes Context, MutationData becomes Data, MinimumVersion becomes GetMinimumVersion and Style2 becomes Style. Behaviour should not change. An absent "name" or "title" still trips its !! and throws NullPointerException. A test should round-trip a full content item through fromJson and toJson, and should check that missing "name" still throws.